Every animator built by parsing shares one type list, one argument list and one repeat count. Creating or parsing a second animator wipes or overwrites the first animator's steps and repeat value. Each animator should keep its own animation data, independent of the others.

Right now animTypeValues, animArgValues and repeatCount on AnimatorCommands are static. The constructor assigns fresh lists and zeroes the count, so any new AnimatorCommands() resets state for every existing instance. parseAnimation hands its local types and args lists to the animator through setAnimation, so those become the shared lists. A parse of "rotate 90" without animNum would therefore clobber an earlier animator that had three steps and a repeat of 2. The comments even describe this sharing.

The fix is to make these three fields instance fields. The constructor already initialises them per instance, so I can leave it as is. I'll rewrite the parseAnimation comment to say the lists become this animator's lists. Static access to the fields from elsewhere probably needs a check, since any static method touching them would stop compiling. The test should build one animator, then build a second one, and assert that the first still reports 3 steps and repeat 2.